The data-binding classes take their nullability annotations from an app-local package, app.annotation, and one of them goes by the odd name NonNull2. They should use the standard AndroidX Nullable and NonNull annotations, so that tools and other developers recognise them and the bindings stay consistent with the rest of the AndroidX code.

Right now PlainLayoutBinding imports Nullable and NonNull2 from app.annotation. NonNull2 marks the final LinearLayout field and the root View parameter of the constructor, and Nullable marks the DataBindingComponent parameter. Why the local annotation has a suffixed name is unclear. The class already depends on androidx.databinding, so moving to androidx.annotation.Nullable and NonNull adds nothing new in concept. It also means lint and the IDE's nullability checks probably understand these annotations. Keeping the local copies, or adding an alias for them, would only keep the confusing split alive.

The same swap is needed across the sibling binding classes: ImageBinding2, ResultFrameBinding, GridLayoutBinding and others. In those, NonNull2 marks View or View[] parameters and, in TitleContentBinding, one field. The behaviour of the code stays the same; only the annotation types change. I still need to check that androidx.annotation is a declared dependency and whether anything else uses app.annotation before that package is dropped. A compile of the module is the main check here. There is nothing useful for a runtime test to pin down.